The duration editor still reads its edit info through the old TaskManager singleton. The other video-edit screens (capture, control panel, filters, effects) are moving to the new edit task manager. Left as is, this screen can read different edit state from the rest.

Right now DurationEditFragment, in onViewCreated, sets currentEditInfo from TaskManager.getTaskManager().currentEditInfo, imported from app.common. The neighbouring screens are switching to EditTaskManager.getInstance(), which exposes currentTask, currentVideoInfo, commitPreview and replaceTask. If this fragment keeps the old singleton, it may read video info that the others no longer write. It could also stop compiling once TaskManager is removed. The fix is to swap the import and read EditTaskManager.getInstance().currentVideoInfo. There is no matching currentEditInfo on the new manager, and currentVideoInfo is what CaptureEditDialog and ControlPanelFragment use in its place.

I still need to check that currentVideoInfo returns the same type as the old currentEditInfo, and that it can be null in the same cases. Otherwise the later uses of currentEditInfo in this fragment may break or change behaviour. The sticker and range argument handling stays as it is. A test should confirm that the fragment reads the same info that ControlPanelFragment committed through EditTaskManager.